HostEventFragment's eventFormat and event fields are never filled by Dagger. They stay null even though onAttach asks the component to inject the fragment. The screen needs real ConfigRepository and AuthModel instances, so it doesn't silently do nothing. The accessor call should also match how DaggerBaseApplication now exposes its component.

Right now onAttach casts the application context to DaggerBaseApplication, calls getDaggerComponent().inject(this), and only then calls super.onAttach. But the public @JvmField fields eventFormat and event have no injection annotation. Dagger's members injector leaves them alone, so they keep their null defaults unless something else assigns them. The fix is to mark both with javax.inject.Inject. I keep @JvmField so they stay plain public fields, which Dagger can write to directly. I don't switch to constructor injection, because the framework creates fragments itself.

The component is now reached through the daggerComponent property instead of getDaggerComponent(). The same rename applies in the sibling fragments, and several of them need the same missing @Inject. The component's inject(HostEventFragment) method probably already exists, but I should check that ConfigRepository and AuthModel are bound. Otherwise the graph won't compile. A test should check that after attach both fields are non-null and come from the component.